Turning the ad-block toggle on the home screen while the tunnel is connected does not always take effect. The config file is still being rewritten when the reconnect starts, so the running connection can come back up with the old ad-block setting. After a toggle, the reconnect should only happen once the config has been fully updated, so the new setting applies right away.

Right now the toggle handler gets the config file through RalsaVoSettingUtils.ensureConfigFile. It then starts a fire-and-forget coroutine on Dispatchers.IO inside hub.viewModelScope to run AdBlockConfigPatcher(cfg, value).patch(). It then checks ServiceState.isConnected() and calls main.homeFragment?.reconnect(false) straight away on the calling thread. The existing comment admits the patch may still be running at that point. That is a race: the tunnel can reload a half-written or unchanged file.

I want the patch to finish before the reconnect, and I want the file I/O kept off the main thread. Blocking the caller would risk jank, so that is out. Instead I'll launch on the scope's default dispatcher, which is probably Main for viewModelScope. The patch goes inside withContext(Dispatchers.IO). The connected check and the reconnect come after it, back on the launching dispatcher, which keeps any UI-touching work where it was. Moving the isConnected check inside means it reflects the state after patching, which is what matters. I'll also update the comment to match the new order. A test should pin down that reconnect runs only after patch returns, and never when the service is disconnected.